When a notification is cleared from the notifications list, the code cancels it with a hardcoded id of 98. That number silently duplicates the id used when the notification is posted. If one side changes, the notification stops being cancelled. Cancellation should always track the posting id.

In NotificationsListPresenterImpl, clearing a notification calls notificationManager.cancel with the notification's id as the tag and the literal 98 as the id. The comment there already warns that both must match what was used at posting time. GcmIntentService defines NOTIFICATION_ID as 98, but only package-private, so the presenter can't reference it and copied the number instead. ChatPresenterImpl does the same with 99 for CHAT_NOTIFICATION_ID.

I'll make both constants public in GcmIntentService and reference them from the two presenters. That keeps a single source of truth. A separate shared constants class would also work, but the service owns the posting logic, so its constants are the natural reference. The tag side, notification.getId(), stays as it is. Behaviour doesn't change, since the values are identical. A test could post a notification through the service path and confirm that clearing it from the list removes it from the NotificationManager.